Across the UI code, many call sites cast values that are already of the needed type. Examples are the (AttributeInfo) casts on entity.getAttributes().get(...) results passed into filter criteria. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In FileServerSummaryPortlet, the filter built on FX_FileServer passes entity.getAttributes().get("...FileServer_IsInternalFileServer") through an explicit (AttributeInfo) cast into FilterValueCriteria, along with EQUAL and serverMode.internal(). The same pattern recurs in BeanEntityComparator, DynamicGroupPanel, ScriptEditorPanel, ActionItemsPortletManager and ChangeMgmtPolicyEditor. Some of those also cast builder chains to CheckboxBuilder or TabSetBuilder, or cast list elements to BeanEntity or PolicyCriteriaTermDTO. The casts only compile away if getAttributes() already returns a map typed to AttributeInfo, so I should confirm that signature before dropping them. Otherwise I am introducing compile errors rather than removing noise.

This is a purely mechanical cleanup. I am not adding @SuppressWarnings or changing generics elsewhere. Nothing at runtime should change: the same attribute object reaches the criterion. Filters still use the same operator and value, so the internal/external server split behaves as before. No new test is needed beyond the project compiling and the existing filter behaviour staying intact.